Search result detail items sometimes render wrong. If the content passed to the page contains a percent sign, the JavaScript call breaks or shows mangled text. Also, a recycled row whose item has empty content still shows the previous item's web content. Both should render correctly.

doJsCallback builds a javascript: URL by concatenating the content straight into loadData(...) and hands it to WebView.loadUrl. A javascript: URL is URL-decoded before it is evaluated, so any "%" in the content is read as the start of a percent-escape. "%2C" turns into a comma, and a lone "%" can make decoding fail and the script never run. Escaping each "%" as "%25" before concatenation makes decoding give back the literal text. I prefer this to encoding the whole string because other characters are already valid JavaScript as built in onPageFinished, and only the percent sign is changed by decoding. evaluateJavascript would avoid decoding altogether, but it changes the API surface and needs a check of the minimum SDK level, so I keep loadUrl.

In onBindViewHolder, the ViewHolderDetail2 branch calls setWebView only when content is non-empty. A recycled holder therefore keeps the WebView page from whatever item it showed before. In the empty case I load about:blank to clear it. A test should bind content containing "%" and check that the text appears unchanged, and it should rebind a holder with empty content and check that the page is blank.